The login and logout sequences in this file no longer compile against the current core and client APIs. The permissions check used to take the content data utility but now needs the dedicated permission manager. Location detection now takes the location detection manager singleton and the data cache. The sequencer now wants a task transformer, and it hands back RxJava 3 completables. The older task and deregistration helpers still produce RxJava 2 completables, and the response-body matcher's logger is now an interface. The file needs to build again with login and logout behaving as before.

Right now, `getLoginSequence` builds a `Sequence.SequentialTaskSequence` from two tasks. One is `PermissionsCheck` with `ContentDataUtils.getInstance()`. The other is `LocationDetectionTask` with the dependency provider's location detection manager and device utils. It then maps each sequence with `asCompletable()`. Logout chains `VendingRefreshTask(...).toCompletable()` next to plain `Completable` values, and `deRegisterDevice` joins `setAdminProfileActiveSingle(true).ignoreElement()` to `DeviceDeregistration(...).toCompletable()` with `andThen`. `authErrorUnrecoverable` subclasses `ResponseBodyMatcher.Logger()` with a constructor call.

The cause is the change in the core and client APIs. The neighbouring code already works in RxJava 3, but `VendingRefreshTask` and `DeviceDeregistration` still return RxJava 2 completables, so they cannot be chained with the v3 ones. I wrap both in `RxJavaInterop.toV3Completable(...)` and leave those classes alone. Porting them to v3 would be cleaner, but it touches other modules, and the wrapper is a narrow fix. `RxJavaInterop` may not be imported yet, so I need to check the imports. The sequence types now expose `toRxJava3Completable()` rather than `asCompletable()`, and the sequential sequence takes a transformer as a second argument. `DefaultTaskTransformer` is the obvious default, since I want tasks run unchanged.

The other changes follow the new constructor signatures. `PermissionsCheck` takes `PermissionManager.getInstance()`. `LocationDetectionTask` takes the `LocationDetectionManager` object directly, plus `dependencyProvider.getDataCache()` where device utils used to go. I should confirm `LocationDetectionManager` is imported or in scope. `ResponseBodyMatcher.Logger` is now an interface, so the anonymous object drops the constructor parentheses; the overridden `e` stays the same.

On edge cases: `filterNotNull()` on the task list stays, so nullable tasks are still skipped. The interop wrapper should pass errors and completion through, so deregistration failure still stops the `andThen` chain as before. A test should check three things. The login sequence runs the permission check before location detection. Logout still runs the vending refresh and clears the loaded profiles. A deregistration error after the admin profile switch still surfaces. I would also check that `authErrorUnrecoverable` still routes matcher errors to `EventHub`.